Several activities that save or decode camera and downloaded images call toString() on the result of Uri.getPath(), which is already a String. The call is redundant noise that makes the file-handling code harder to read and looks as if a conversion is needed when none is. Clean up these image save and decode paths so each uses the path string directly. Behaviour must stay exactly as it is.

In the Facebook album explore activity, two places download a bitmap, build a file Uri under the MyColourProject directory on external storage with Uri.fromFile, then open a FileOutputStream on savedImageUri.getPath().toString() and later record that same expression as the saved path. The first place adds it to savedImagePaths and the second assigns it to savedImagePath. Uri.getPath() returns a String, so toString() on it just returns the same object. The same redundant call appears in IdeasEngineActivity, GetInspiredActivity and CreateStoriesActivity, where mCameraFileUri.getPath().toString() is passed to BitmapUtil.decodeSampledBitmapFromURI or to MediaStore.Images.Media.insertImage.

The fix is simply to drop toString() and pass getPath() straight through at each call site. I considered pulling the repeated "build Uri, take its path" sequence into a helper, but that goes beyond a cleanup. Dropping toString() is the smallest edit that removes the noise. One subtlety: if getPath() ever returned null, toString() would have thrown a NullPointerException right there, whereas now null is passed on. For Uri.fromFile on a real File the path is probably always set, but the camera Uri in the other activities deserves a quick look to confirm the same holds there.

Nothing else in these methods changes. The missing MyColourProject directory, the quality-85 JPEG re-encode and the exception handling are all untouched. A test should confirm that saving an image still writes to, and records, the same path as before, and that camera images still decode at 589 by 476.